The generated Moshi adapter for Component, like those for ScreenConfiguration and CosmoResponse, calls JsonReader and JsonWriter through single-letter methods such as b(), m(), n(), x(), e(), i() and g(). It also imports error and type helpers from a com.dalrolio.android package. These names are unclear and do not match Moshi's public API, so the adapters are hard to read and tied to non-Moshi code. The adapters should build against standard Moshi alone. Parsing and writing behaviour must stay exactly as it is now.

Today fromJson opens the object with reader.b() and picks fields with reader.m(options). For an index of -1 it drops the name and value with n() and x(), then closes with e(). Only after the whole object is read does it check required fields through JsonErrors.missingProperty. toJson rejects a null value with a NullPointerException, then writes through writer.b(), i(name) and g(). By call position these map to beginObject, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I will replace each with that Moshi method. The control flow stays the same: unknown keys are still skipped, an explicit null on a required field still fails at once, and a missing field still fails after the object ends.

For the helpers I will alias the Moshi classes in the imports: com.squareup.moshi.internal.Util as JsonErrors, and, in the adapters that need it, com.squareup.moshi.Types as JsonTypes. Rewriting every missingProperty and unexpectedNull call to Util would touch more lines and make the generated-style code drift further from its neighbours. The aliases keep those call sites as they are. Util lives in Moshi's internal package, so I still need to check that its missingProperty and unexpectedNull signatures match the three-argument calls used here.

The same swap applies to ScreenConfigurationJsonAdapter and CosmoResponseJsonAdapter. Other adapters that use the old package probably need it too. Tests should do a round trip of Component, checking that type is read from and written to "component_type". They should check that an absent identifier throws, that unknown keys are ignored, and that a null configuration survives.